StateFieldSetter is typed against GraphicsViewModel, but the in-game menu and its setting jobs work with the emulation screen's view model under its settings-facing subclass and read the screen state through `state`. The setter should bind to that view model. It should also be callable as a flow collector's `emit`, so menu state updates reach it.

Today StateFieldSetter holds a public final GraphicsViewModel owner and implements ComposeBinder through an `invoke(Object, Continuation)` override. Its javadoc says it reads owner.state on every call. The in-game menu callers and StateUpdateCollector are moving to SettingsViewModel2, which extends the now-open GraphicsViewModel and exposes `state` (aliasing uiState) along with the setting-job mutex. So I am retyping the field and constructor parameter to SettingsViewModel2. StateUpdateCollector gets the same treatment so both binders agree. Because SettingsViewModel2 is a GraphicsViewModel, any GraphicsViewModel-only member the body uses should still resolve. Callers that still pass a plain GraphicsViewModel will stop compiling, so every construction site needs a look.

I am also renaming `invoke` to `emit`, the collector-style entry point. I need to check that ComposeBinder declares `emit`; otherwise the @Override breaks. The unboxing behaviour stays the same: boolean slots throw ClassCastException on a Number, the others throw on a Boolean, and null throws NullPointerException. A test should construct the setter with a SettingsViewModel2, call emit for a slot, and check that the state holder reflects the new value.